Several Robolectric tests read the latest toast in their own slightly different ways. Some crash with a null pointer when no toast or view exists, and others fall back to the raw text. The tests should read toast text one consistent way, so that a missing toast gives a clean assertion failure instead of an exception.

In PayActivityTest the address check calls AppRun.text(ShadowToast.getLatestToast().getView()) directly. If no toast was shown, or the toast has no custom view, this throws a NullPointerException instead of failing the assertion. Other test classes each carry a private helper. QuoteCreateTest's latestToast has no null check. PersonalActivityTest's guards against a null toast. FeedbackActivityTest's also falls back to ShadowToast.getTextOfLatestToast when there is no view. The shared AppRun helper already holds common test utilities, so one toastText there that returns "" when no toast has been shown (per its doc) removes the drift.

I put the helper in AppRun, not in a base test class, because the tests already call AppRun.text and AppRun.until. In PayActivityTest I swap the direct call for AppRun.toastText().trim() and drop the now-unused ShadowToast import. The same swap applies to the other tests, which delete their private helpers. QuoteCreateTest's explicit null check inside its until loop becomes redundant. The assertion still compares against R.string.input_add_address, and the check that the server order status stays 0 is unchanged.